The agent search for the chosen servers returns every agent on those servers, whatever customer it belongs to. It should list only the agents that belong to the customer of the administrator's current operation context, so that one customer's agents do not show up when working for another.

Right now doSearch loops over the chosenOptions server oids and calls agentHome.findByServer for each one. That query only filters by server, so agents belonging to any customer come back in the buffered results. Other model code is being moved to scope data per customer: administrator profiles are now kept per customer, and XmlAdminObjectViewable reads its hide flags from the signed-in administrator's profile for that customer. This search has to follow the same rule. The customer in play is the one the session's OperationContext holds under the "operationContext" attribute, and its value is the customer oid as a string.

So I switch each lookup to agentHome.findByCustomerServer, passing the parsed customer oid and the server oid. I need to check that this finder exists on AgentHome with that signature. I'm not filtering the results afterwards in the loop, because that would load agents only to throw them away. Reading the context on every pass is harmless but unneeded, since it does not change between servers. It is still open what happens when the session has no operation context, or when its value is not numeric. Either would throw here. A test should use one server hosting agents of two customers and check that only the context customer's agents come back.